The employer's home screen, with its employee list and clock-in status, lets an owner add employees from the menu, but only with a valid licence. No test covers that menu action. I want a test showing that when the licence is refused, tapping "add employee" shows "There was an error connecting to the server. Please try again later" and opens no screen, so the gate can't quietly regress.

The home screen tests open the screen as the owner through openHomeAsOwner and check the rendered rows of employee_listview. Nothing exercises the menu_add_employee item. The behaviour I want to lock down is the refusal path. The owner taps add, the licence answer comes back as a failure, and the user sees the connection error dialog instead of the add-employee screen. I'm only testing the visible outcome here, not the licence logic. The test environment probably refuses the licence by default, but I still need to confirm that in the fake backend setup before relying on it.

Opening the home screen may already have queued a started activity, so I clear the shadow's started activities first. Otherwise getNextStartedActivity could return something stale and hide a real regression. The refusal arrives asynchronously, so I can't assert right after clickMenuItem. I'll reuse SignIn.waitFor and poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check the exact message text and that no activity was started. That needs the assertNull, shadowOf and ShadowAlertDialog imports. I'll also update the class comment to say that adding stays behind the licence.